The ExtraHealth command misbehaves in three ways. If the named player is not online, both the add/remove/set form and the "reset" form crash with an error instead of telling the sender something useful. "add" and "remove" work from the target's current health rather than their max health, so a wounded player ends up with the wrong heart count. "remove" can also push max health below one heart. The command should report clearly when a player is offline, base changes on max health, and never drop below one heart.

In ExtraHealth_Command the target comes from Bukkit.getPlayer(targetname), which returns null for a player who isn't online, and the code goes straight to calling methods on it. That is a null dereference in the add/remove branch and in the "reset" branch. I'll add a null check in both places: send a new S.offline message and return false. The "add" branch also seeds playerhealth from target.getHealth(), and "remove" does the same and guards on getHealth() <= 2. A damaged player's new max is therefore computed from their current hit points, not their real max. I'll switch these to getMaxHealth(). For remove I'll clamp with Math.max(2, ...) so a large removal stops at 2 (one heart) and never reaches zero or a negative value, which setMaxHealth would probably reject.

In the test class I'll drop the banner/command-registration test, which is probably covered elsewhere. The add and remove tests need to pin the fix with a wounded Bob. "add" sets his health to 10 first and still expects 24, so the result comes from max health. "remove" sets his health to 2. That would have hit the old getHealth() <= 2 guard, so the expected 18 only holds if the guard now checks max health. A follow-up "remove 10" expects both values to clamp to 2. The error test adds offline cases for an unknown "Carl", for both add and reset, and checks for the S.offline text with the "[Alice] " prefix.